In DalviLixHasil2's PDF export, the value 12 passed to ResultRefreshTimer is named SPLASH_DISPLAY_LENGTH and described as having "whatever unit the timer expects." That reads like a duration, but the timer treats it as an action code. The naming should say what the value actually is, so nobody edits it thinking they are changing a delay.

After closing the PDF document, the export code shows a "Convert to PDF..." ProgressDialog. It then hands the dialog and the local SPLASH_DISPLAY_LENGTH = 12 to ResultRefreshTimer. The result-screen constructor of that timer hardcodes its own timing with super(1000, 1000) and stores the third argument in its action field. Its Javadoc says the caller gives the action code that matches its own class. So the local name and its comment suggest a duration, and someone could change 12 expecting a longer or shorter delay. That change would really pick a different action.

I'll rename the local to action and reword the comment to say it is this screen's action code for the success dialog. The constructor parameter is currently called i, so I'll rename it to action as well. That makes the contract readable at both ends. The value 12, the constructor signature and the call order stay the same, so behaviour does not change. Other call sites probably use the same pattern and are worth checking.